The test helpers are duplicated. GoodsLoginTest triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with inline reflection, and PostListsTest has its own copy of the same trick. Both tests should trigger the refresh the same way, from one shared place, so that a change in the library only needs fixing once.

Right now GoodsLoginTest removes the first goods entry from the server db. It then reads SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, and calls onRefresh on it directly. After that it waits for the adapter to show 8 items. PostListsTest has a package-private static refresh(SwipeRefreshLayout) helper that does exactly the same thing. The ToolsTest and ToolsMoreTest classes likewise each define their own openTool. Since every one of these classes extends AppTestBase, that class is the natural home. I'm moving a public static refresh into AppTestBase, and openTool along with it, rather than having GoodsLoginTest call PostListsTest.refresh. Reaching across test classes would couple them for no good reason.

GoodsLoginTest then just calls refresh(activity.refreshLayout). Its SwipeRefreshLayout and Field imports become unused and can go. The reflection still depends on the field being named "mListener", which is now checked in one place. The test's assertions stay as they are: the item count drops to 8 and the first item becomes "金龙鱼 大米 10kg". Those checks still confirm that the shared helper actually fires the listener.